The firm market balance record sends TotalAmount, TotalBalance and TotalFreezeAmount to the bank as whole fen. Today they are truncated, so binary doubles such as 1.15 can come out one fen short. Amounts should be rounded to the nearest fen so the bank's figures match the market's.

Right now each of the three amounts is multiplied by 100.0 and cast to long. That cast drops the fraction. The comment already admits 789.987 becomes 78998, and a value like 1.15 can land a hair under 115.0 after scaling and also lose a fen. This is money sent to the bank, so an off-by-one fen in a balance or frozen amount is a real mismatch, not just cosmetic. Using Math.round on the scaled double fixes both the representation case and the genuine sub-fen case. I'm choosing it over BigDecimal because the fields stay doubles and setFill already takes a long. Math.round returns a long for a double, so the setFill calls don't change.

Math.round rounds half up toward positive infinity. Negative half-fen values would therefore round toward zero. That probably doesn't matter for these totals, but it's worth knowing. The comment needs rewriting to say rounding, with 1.15 giving 115 and 789.987 giving 78999. A test should check exactly those two values for each of the three fields, and confirm the fill width and separator are unaffected.